The StartApp test duplicates the launch logic from MainActivityTest. Both build MainActivity, look for the last permission request, answer it with granted or denied results, and drain the main looper. Two copies can drift apart, so StartApp should reuse the shared startup path and keep only its own inputs: the answer property and the optional statistics call.

In StartApp I build MainActivity with Robolectric. I fetch the last PermissionsRequest from the shadow activity. If there is one, I call onRequestPermissionsResult with 0 or -1 for both permissions, depending on whether the "answer" property is "yes". Then I idle the main looper. MainActivityTest already has a private static start(int... grantResults) that opens the same way: it builds and sets up the activity and then checks getLastRequestedPermission. I still need to confirm that the rest of it answers the request and idles the looper the same way before I rely on it.

Rather than copying the logic or moving it into a new helper class, I make start package-private and call it from StartApp with the same result value twice. That keeps one source of truth and lets me drop the Looper and PermissionsRequest imports. The case where no answer is given, so permissions are pre-granted and probably no request is made, should still work, since the null check sits inside start. A test run should show the statistics call still receiving a fully started activity.